The game no longer compiles against the current libGDX. Actor.draw now takes a Batch rather than a SpriteBatch, so every custom actor's draw override stops overriding. The buff icons, hero figures and similar actors need to build and render again after the library upgrade.

MagnetBuff extends Actor and overrides draw(SpriteBatch, float). It draws the xitishiBuff region at its position when player.isHaveMagnet is set. With the newer scene2d, the parent method is declared as draw(Batch, float), so @Override fails. Without the annotation, the method would simply never be called and the buff would vanish. The fix is to change the parameter type to Batch and import it. The body only calls batch.draw, with regions and positions and, for the overlay, an origin and scale, and those methods exist on Batch, so nothing else in the method has to change. I am keeping the SpriteBatch import for now; it is probably unused and could be tidied later.

The same signature change applies across the other actors: ShellBuff, DoubleScoreBuff, MyHero, GameTurn and the rest. ContinueNumber's Animation also needs its TextureRegion type parameter. Any scaled overlay draw calls should still be checked against the Batch overloads. A test should confirm that the project builds and that each buff still shows when its flag is set.